On the edit-video screen a user can pick a filter before going on, but no voice change applied there reaches the composed output. Picking a voice effect from the change-voice option should carry through to the composed result, the same way the chosen filter already does.

The existing end-to-end test in EditVideoActivityTest opens the edit screen, clicks llFilter, picks the second popup item, taps btnNextStep, and waits for the activity to finish. It then reads the composed output as JSON and checks the clip duration of 10000 and that the filter ends with "/fresh". Nothing covers voice changing, so a voice choice made on this screen is probably dropped or never sent to the composer. I need the llChangeVoice control to open a popup list of voice effects, and the chosen effect to be written into the composed result.

The test should mirror the filter flow: click llChangeVoice, pick item 2 from the popup, and assert that the composed JSON has a "voices" object. Its key "1" maps to an array whose first entry is "EFFECT_TYPE_UNCLE". The expected layout (key "1", an array of effect names) has to match what the fake composer writes, so that code and the activity's list order still need checking.